The staff feature's query parameter types sit in an old params package under names that don't follow the Find…Param convention. Callers, mappers and the repository should use the data-layer parameter types. Keeping the naming and layering consistent across cache, remote and view-model code matters.

This file holds the cache mapping for pricing options. It extends PricingOptionQueryParam with toCache, which builds a FindStaffPricingOptionCacheParam from page, pageSize and the sort entries. It keeps sort order and turns a null sortBy into an empty list. The parameter type is moving to the data.params package as FindStaffPricingOptionParam, so I only need to change the import and the receiver type here. The mapping body and its documented behaviour stay as they are. I'm not adding a typealias or keeping the old class around, because two names for one concept is exactly what this rename is meant to remove.

The same rename reaches every other user of the type. That includes the remote toRemote and toSortBy mappers, the StaffRepository overrides, StaffDetailViewModel's pricingOptionRequest, and the parallel StaffQueryParam-to-FindStaffParam move in the staff cache mapper. The StaffRepository2 interface probably needs matching signatures. The remote sort direction also changes from a negated boolean to 0 for ascending and 1 for descending. A test should check that toCache keeps entry order and maps a null sortBy to an empty list.